The mod ID "cysatec" is typed out as a string literal in every registry class and in the client mod annotation. A typo or a future rename could quietly register content under the wrong namespace. Every registration should draw the ID from one shared source.

Right now CysaTecItems builds its DeferredRegister.Items with createItems("cysatec"). The blocks, block entities, sounds, menus, entities, particles, data components, attachments, armour materials and creative tab registers do the same kind of thing, and so does the @Mod annotation on CysaTecClientMod. If one of these copies drifts from the real mod ID, the compiler says nothing. Content just lands in a namespace the mod doesn't own. I'll point all of them at the ID constant on the main CysaTec class.

The @Mod value has to be a compile-time constant, so CysaTec.ID must probably be a static final String literal, and I still need to check that it is. Each registry file needs an import of dev.cysatec.CysaTec. CysaTecSounds and CysaTecArmorMaterials still need a look to confirm the import is there. The resource IDs themselves do not change. A useful test is to check that every item and block registers under the "cysatec" namespace.